The test for Main.isInteger checks its four rejected inputs ("", "-", "1-2", "[]") by packing them into one boolean array and comparing it against an array of falses. When it fails, it is hard to tell which input was wrongly accepted. Each rejection should be its own plain, readable assertion.

Today isIntegerTakesOnlyWholeNumbers asserts acceptance with assertTrue. For rejection it builds an array of four isInteger results and passes it to assertArrayEquals against four falses. That works, but it hides intent. A failure reports an array mismatch at an index, and the reader has to map that index back to the input. Splitting it into four assertFalse calls, one per input, means a failure points straight at the call for the offending input. It also matches the assertTrue lines above it. Nothing else in the test needs to change. The rejected cases stay the same: the empty string, a lone minus, an embedded minus, and brackets.

Once the array comparison is gone, the assertArrayEquals static import is unused and should be dropped; assertFalse is already imported. The other test classes get similar tidying. In ActivityListReceptTest, assertFalse(x != null) becomes assertNull. In ViewsTest, the redundant final comes off the static helpers activity() and draw(). The test still pins down that isInteger accepts signed whole numbers and rejects all four malformed strings.